Adding a package to the shopping cart on the special-package screen sends the id the screen was opened with, not the package the user actually picked. The package type also lags behind the chosen service. The cart should receive exactly what the user selected, or orders come out wrong.

Today the add-to-cart handler reads the package id from getIntent().getStringExtra("id"). That value is fixed when the screen opens. When a different service is chosen, whether on the first load of the list or on a tap, serviceName is updated but packageType is not. So both values sent to the cart can describe a package other than the one on screen.

I'll make the handler take the id from the currently selected package. I'll set packageType from serviceName at both places where serviceName changes. I prefer this to reading the adapter at click time because the selection already updates these fields. I still need to check that the id the handler reads is updated at every place where the selection changes, including the default first entry. Otherwise a user who never switches packages sends nothing useful.

The web variant of this screen has the same flaw and needs the same treatment with its packageId and serviceType. A test should open the screen with one id, pick another package, add it to the cart, and confirm the server receives the chosen package's id and type.